The presenter method and callback interface that start a payment order are named getSystem, but they POST to pay/createOrder and create an order rather than fetch anything. The name misleads anyone reading the payment flow, and it is easy to confuse with the separate order creation on order/createOrder. The names should say that they create the system payment order, with behaviour unchanged.

Right now PayDetailPresenter.getSystem takes a SystemBody and calls mModel.getSystem. That model call goes to the pay/createOrder endpoint, and the result is handed back through the getSystem interface's getSystemCallback. The model's own doc comment already admits "despite its name" it creates a payment order. Nothing about the logic is wrong, so a comment alone would leave every call site still reading like a fetch. I'd rather rename it to createSystemOrder throughout: the presenter method, the interface, the callback method, the model method, and the Retrofit declaration. I'll also correct the class doc that lists which calls skip the shared dialog.

It has to be done in one sweep. PayDetail implements the interface, and its private getSysTem helper and its callback need the new names. Its requestMethod helper is really the pay-init request, so it becomes requestPayInit. PayDetailOrder2's helper is also misnamed getSysTem, but it actually builds a PayInitBody, so it gets requestPayInit as well. For consistency, FileOrderPresenter's getOrder interface becomes createOrder. A build that compiles and an unchanged request to pay/createOrder are what a test should pin down.